The create-estate callback is still typed against the old hand-written estate response model. The rest of the networking layer is moving to the per-endpoint response types, so this callback no longer fits the API call it serves or the repository and LiveData that consume it. It should be typed to the create-estate endpoint's own response type. Failure handling and status reporting should behave exactly as they do now.

CreateEstateCallback implements Retrofit's Callback over EstateResponse from app.model.estate. It holds a MutableLiveData of that type and a pre-built EstateResponse instance. On a Throwable, onFailure sets the status to "NETWORK_ERROR" and pushes that instance to liveData. onResponse parses errorBody() only for logging and then sets a status. The sibling callbacks (update estate, regions, image upload and delete) are being retyped in the same way to per-endpoint types such as EstateCreateResponse, RegionsResponse and UploadEstateFileResponse. That probably means the API interface now declares Call<EstateCreateResponse> for create-estate, and this class has to match it or the enqueue will not compile.

The fix is a type swap and nothing more. The import becomes estatesave.EstateCreateResponse, and the generic parameters, the field, the constructor and both overrides switch to it. I am not adding an adapter to convert between the old and new models, because the new type needs to offer setStatus just as the old one did, and the callback only ever sets a status and forwards the object. I still need to check that EstateCreateResponse actually has setStatus and whatever other accessors onResponse uses. The repository and view model that create the MutableLiveData, and any observers reading fields off the value, need the same retyping. A test should confirm that a network failure still delivers exactly one value with status "NETWORK_ERROR", and that the status mapping for response codes is unchanged.